The survey bean still relies on the old account, locale and preferences helpers (UserInfo, currentLanguage, Preferences), which the rest of the app is moving away from. Survey should read the same menu counter, language and user id through the helpers other code now uses, so it stays consistent and keeps compiling.

Survey's check works like this. It returns false once the current time is past localDeadline. It also returns false if the "show_widget_menu_times" counter is below 3. Otherwise it picks the Russian or the default form URL depending on whether the language is "ru", appends the user id, stores the result in link and returns true. It gets these values from UserInfo.userId(), currentLanguage() and Preferences.preferences. Other call sites are switching to AccountStore.getCurrentUid(), LanguageConfig.getCurrentLanguage() and the WidgetPrefs object. I could keep thin adapters around the old helpers, but that leaves two paths to the same data.

I'll switch the counter read to WidgetPrefs.mPrefs. This is only right if it is the same SharedPreferences file that writes "show_widget_menu_times", and I still need to check that. The deadline comparison, the threshold of 3 and the "ru" branch stay the same. A test should pin down all of it: false after the deadline, false below 3 shows, and true with the ru or default URL followed by the current uid.